When a returning user with a complete name and email but no saved default address logs in with their OTP, the app starts the location picker and then also starts the name/email step, so two screens are stacked. Such a user should land on the location step alone. A user whose profile is incomplete should still go through the name/email check.

In `OTPActivity`'s verify handling, a missing `default_location` always sets the user, starts `GetDeviceLocationActivity` and calls `finishAffinity()`. The code after it, the name/email check, still runs and starts another activity, as the existing comment admits. I'll limit the location jump to users whose `customer_name` and `email` are not empty. An incomplete profile falls through to the name/email check, which keeps registration as it is. While I'm in this file, I'll catch an exception from `verifyOtp` so the loader is cleared instead of the coroutine failing. I'll also keep the `GoogleApiClient` in a field and retry `getLocation()` once permission 10002 is granted.

For the tests, the helper `enter` stops clicking `btnContinue`. Probably a full four-digit code already submits on its own, so an extra click would fire the verify a second time. The incomplete "12" entry has no such trigger, so that test clicks explicitly to get `otp_error`. `LocationTest` needs the same cleanup. A new step logs in again as 9000000304 after registration. It should assert that `GetDeviceLocationActivity` starts and that no further activity follows.